The private school-fetch helper in EndpointService takes its school id in a parameter named `tag`, and its Javadoc describes it as "the tag". That name is misleading. Anyone reading or changing the method has to work out that the value is really a school id passed to `getSchool`. The parameter name and doc should say plainly what the value is. Behaviour must not change.

adHocSchoolFetch takes a String it calls `tag`, passes it directly to awsApi.getSchool, and threads it through two retry paths. One path runs when shouldRetry accepts the response code and count is below MAX_RETRIES. The other runs on a SocketTimeoutException under the same count limit. Both re-post adHocSchoolFetch through retryHandler.postDelayed with count + 1 after getWaitTimeExp. The value is only ever used as a school id, so the name `tag` gives a reader a wrong picture, and the Javadoc repeats the confusion by saying "the tag is the school id".

I'm renaming the parameter to `schoolId` and updating every use: the getSchool call and both retry lambdas. The Javadoc sentence should say the school id is passed to getSchool. I'm keeping the rest of the doc as is, including the note that only success or failure reaches the callback.

The parameter is local to this private method, so callers are unaffected. Java lambdas capture effectively final locals by value but refer to them by name, so each retry lambda has to use the new name or the class won't compile. The compiler is therefore the main check. There is no behaviour to pin down with a new test, and existing tests of the fetch and retry paths should pass unchanged.